When a user answers yes to the rate-this-app (stars) question outside mainland China, they are sent to the market page of a promoted app instead of this app's own page. Answering yes should open this app's market listing, so that the review ends up on this app.

Today, in the non-China branch of MyOnClickListener's onClick, the positive answer calls CommonUtil.LinkToMarket with ParamUtils.getParamLocal(context, "REC_APP_PACKAGE_NAME"). That is the recommended-app package, probably left over from the house-ad path, so the review prompt points at the wrong listing. The fix is to pass context.getPackageName(), which the Samsung Apps branch just above already uses. Reading the parameter and falling back to our own name when it is empty would still be wrong whenever the parameter is set, so I use our own package directly. The mainland China branch and the branch before it stay as they are.

For a test in MainActivityTest, I launch once, wait until MARKET_SWITCH is "on", then launch twice more so the review dialog shows. I clear the activities started so far, click BUTTON_POSITIVE on the dialog with the R.string.review message, and idle the main looper. The test should check that the next started intent has the data string "market://details?id=" plus the app's package name.